Analytics event names like "acquisition", "open_app", "external" and "link_open" are typed as string literals in LaunchActivity and in several other trackers and services. These strings must match across files: AmplitudeTracker skips the open_app event by name, and the Facebook mapping picks standard events by label. A typo would silently break reporting. Every call site should refer to one shared definition of each name.

In LaunchActivity, onCreate logs the app open with trackEventWithLabel("acquisition", "open_app"). When a deep link carries a campaign, it calls trackEventWithProperties("external", "link_open", …) with the optional source and campaign pairs. Other code depends on these exact strings. DeviceLanguageTracker sends the same open_app pair. AmplitudeTracker filters on label != "open_app". TrackingHelper maps "open_app" to EVENT_NAME_ACTIVATED_APP. The literals are duplicated across files, so if one drifts from the others, events go missing or get misrouted and nothing reports an error.

I'm pointing the calls at shared names in CommonConst, the common module that the other files also switch to. That way the action and label are spelled once for all modules. The constants have to hold exactly the current strings, or tracked event names change, so I need to check their definitions. The source/campaign property keys stay as they are. A small test should pin each constant's value, especially open_app, since Amplitude suppression and the Facebook mapping both rely on it.